The parameter names on AdService describe the wrong things: ad requests name adunit, pagetype and count, and impressions name domain, deviceId, sessionId and a String isForeground. Callers get misled. The names and types should match what the ad requests really carry.

Today, multipleAdsOnce on AdService takes adunit, pagetype, status and count. postImpression takes domain, creative, status, deviceId, sessionId and a non-null isForeground String, and its doc comment explains that odd String. The implementation already works with an impression id, a listing status, a city, a region and an mps value. It forwards mps into BatchRequestBodyService.adImpression as a nullable propertyType. So the interface names point callers at the wrong data, and the last argument should be nullable.

I will rename the multipleAdsOnce parameters to cityName, regionName, listingStatus and maxNumber, keeping the default of 1. I will update its doc to match. postImpression becomes impressionId, creative, listingStatus, city, region, and mps as String?. The isForeground doc goes away. Callers using the old named arguments will stop compiling, so I need to find and update them. A test should check that a 201 code gives Success and that a null mps passes through as a null propertyType.